Shape gradients never reach their end colour. A black-to-white fill across 220 units stops far short of white, and a short ramp over a tall shape also falls short. Fills should end within one step of the chosen end colour, whatever the size of the colour change or the distance.

The gradient loop in KGraphics moves each channel by at most 1 per band, and only after a per-channel counter passes a threshold. When the channel delta exceeds the distance, that threshold is steps per unit, yet the loop treats it as units per step. So a delta of 255 over 220 units still climbs only slowly. When the delta is smaller, the channel steps every threshold-plus-one units and ends short. The fix I want makes each band's colour the start plus delta*count/distance. That is exact by construction, needs no clamps, and removes the divide by zero when distance is 0, since the loop never runs. Alpha is stepped but never drawn, so I drop it. The second gradient routine in KGraphics has the same structure and needs the same treatment.

The test should check the last device pixel of two gradients. One goes left to right with 255 steps over 220 units, using the default end colour. The other goes top to bottom from 0 to 64 over 220. Each band is one device pixel, so I allow one step of slack: at least 253 and 63. I turn off focus on the first shape, probably so focus drawing does not cover the sampled pixel.